Across these model classes, the null checks and equality comparisons go through an unclear helper, `lr.l` (with methods `e` and `a`, sometimes imported as `lr.Intrinsics`), so a reader cannot tell what they do. The calls should instead use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change.

Right now `CastDeviceInfo`'s constructor calls `l.e(id, "id")` and `l.e(name, "name")`, and `equals` compares `id` and then `name` with `l.a`. From the usage, `e` is a non-null parameter check and `a` is a null-tolerant equality. The names give nothing away, and other classes reach the same helper three different ways: `import lr.l`, `lr.Intrinsics`, or the fully qualified `lr.l.e`. I will point every call at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That fits the Kotlin-generated shape of these classes. Renaming the `lr` helper in place would keep a parallel copy alive, so I won't do that.

I am only changing names here. The comparison order and the short-circuit on `id` stay as they are, and so does `hashCode`. The same swap has to go through every other user, including doc comments such as the one in `UpdateSubtitleLanguage`. After that, `lr` probably has no callers left, but I still need to check that. Tests should confirm that a null `id` or `name` is still rejected at construction. They should also confirm that equality still needs both fields to match.